The refresh header class keeps its status label, its loading indicator and the indicator's spin animation in fields whose names end in a bare "2". The names give no hint of what they hold or how they differ from anything else, so anyone reading the show-state methods has to check each field against the layout to follow it. Please give these three fields clear, descriptive names so the header's state handling reads plainly. Pull, release, refreshing and finished must look and behave exactly as they do now, with the same text, animations and layout.

The header inflates its view lazily in getRefreshHeaderView. There it looks up a status TextView, a time TextView, an arrow ImageView and a loading ImageView, and takes that image's drawable as an AnimationDrawable. The constructor loads a looping rotation from R.anim.bga_refresh_loading2 and gives it a LinearInterpolator so it spins at a steady speed. The four state methods then switch the status text, show or hide the arrow and the loading image, and start or clear animations. The logic works. The trouble is that three fields, statusText2, loadingImage2 and loadingAnimation2, carry a numeric suffix with nothing numbered "1" beside them. That makes showRefreshing and showFinished harder to read than they need to be.

I plan to rename them to headerStatusText, headerLoadingImage and headerLoadingAnimation. The "header" prefix ties them to the view this class owns, and the rest of each name says what the field is. I considered shorter names such as statusText or loadingImage, but loadingDrawable already sits next to the loading image. A prefix keeps the image, the drawable and the rotation clearly apart. timeText and arrowImage are already descriptive, so I leave them alone rather than widen the change.

The resource identifiers stay as they are: R.anim.bga_refresh_loading2 and R.id.iv_normal_refresh_header_chrysanthemum. Renaming those would mean touching XML and any other code that shares them. That is a separate decision, and this task is only about readability inside this class. The Chinese comments, the explanatory comments and the pull-down text strings also stay unchanged.

The one scope question is visibility. statusText2 and loadingImage2 are private, so renaming them cannot affect other code. loadingAnimation2 is package-private, so another class in the same package could read or replace it. I still need to search the project for any reference to loadingAnimation2. If one exists, it has to be updated in the same change, or the build breaks. I expect nothing refers to it, but I will confirm rather than assume. I will keep its package-private visibility as it is, because narrowing it is a behaviour-adjacent change I don't need here.

For the edits themselves, every use has to move together. That means the assignment and interpolator setup in the constructor, the findViewById lookups and the AnimationDrawable cast in getRefreshHeaderView, the initial setText, and each show-state method. showRefreshing is the easiest place to slip: it both makes the loading image visible and starts the rotation on it. showFinished hides the image and clears its animation. The order of calls stays the same, so the arrow's clearAnimation still runs before it is hidden, and the zero-duration snap back on release is untouched.

Since behaviour must not change, a test should pin down the visible state after each transition rather than the names. After getRefreshHeaderView, the status text equals the pull-down text. After showRefreshing, the arrow is INVISIBLE, the loading image is VISIBLE and has an animation attached. After showFinished, the loading image is INVISIBLE with no animation, the arrow is VISIBLE, and the time label begins with "最后更新：". A Robolectric-style test over these transitions would show that the rename changed nothing a user can observe. A clean compile of the whole module confirms that no stray reference to the old names remains.